The two isDateInRange helpers in DateUtil, one taking strings and one taking Date objects, give wrong answers. Instead of checking that the date lies between the start and the end, they require the start to be on or after the end, so ordinary ranges almost never match. The parameter names are also confusing. Both helpers should take the start, the end, then the date to test, and should return true exactly when the date falls within that range, with both ends included.

Right now both overloads take the date to test first, then StartDate and EndDate, and report a match only when EndDate.compareTo(date) >= 0 and StartDate.compareTo(EndDate) >= 0. The first half is fine. The second half compares the start with the end instead of with the date, so a normal range where start is before end always fails, and a degenerate range passes for any date up to the end. The string version parses all three values with DateUtil.getDateFormat() and falls into its ParseException handler on bad input. It skips the parsing and returns false when any string is null or blank, and the Date version does the same for nulls.

I'm rewriting the check as date >= start and end >= date, which keeps both ends inclusive, in both overloads. I'm also putting the parameters in start, end, date order with clear camelCase names, so the reader can see the intent. I'm keeping the inclusive bounds because the current end check is already >= and the callers probably expect that. The null, blank and parse-failure paths still return false.

The order change is where the risk is. Swapping the position of the tested date would break any caller that passes it first. I still need to look over every call site of both overloads and make sure each one passes start, end, date. Tests should cover a date strictly inside the range, dates equal to the start and to the end (true), dates just outside on either side (false), an inverted range, null or blank inputs, and an unparseable string.